ChangeModelDialog routes to the buy screen through an unclear helper, `a_2.j().d(...)`, and imports ActionCallback from a package that no longer matches where it lives. It should navigate through the routing library's own API and use the correct callback import, so the dialog builds and reads clearly.

When permission is granted, the dialog currently calls `a_2.j().d("/activity/BuyOneClickDeviceActivity")`, attaches the container with `withSerializable("buy_oneclick_device", ...)`, navigates, and then dismisses. What `a_2`, `j` and `d` mean is unclear. Other screens, such as ChangePhoneActivity, CloudDriveExpiredDialog and BuyOneClickDeviceActivity itself, are being moved to `ARouter.getInstance().build(...)`. I'll do the same here so the whole project uses one readable entry point rather than wrapping the unclear helper.

The route path, the `buy_oneclick_device` key, the container passed, and the rule that the dialog closes only after navigating all stay the same. The `ActionCallback` import moves from `app.callback` to `callback`. I still need to check that the class really lives there and that any other files importing it change too. A test should confirm that tapping the option with permission opens BuyOneClickDeviceActivity with the container under that key, and that the dialog is then dismissed.